On an external page, when a popup window opens a window of its own, Back closes the wrong one: it picks the first popup instead of the one on top. Back should close the topmost window first, then the popup under it, then leave the page.

Today the back callback takes child 0 of externalPagePopupWebViewContainer and passes it to the main webView's chrome client onCloseWindow. With one popup that works. When the popup's own page opens a window, the new one is appended over it. Back then targets the bottom popup, and the stacked window is left without its opener. It also routes through the main webView's chrome client, which probably did not create the top window. I will take the child at childCount - 1 instead. When the container is empty that index is -1, so getChildAt returns null and the existing fall-through to page back navigation still applies.

I could look up the owning web view's chrome client and call onCloseWindow there. That is awkward, so I will do directly what DialogSupportChromeClient.onCloseWindow probably does: set the popup to GONE and remove it from the container. I still need to confirm that this matches that method. The test stacks two windows with onCreateWindow. Back should leave the popup in place and still shown. A second Back should empty the container while the page stays resumed. A third Back should leave the page.